Several fragment view-binding classes, including the one for the clip volume screen, look up their views through a helper called ViewFinder in a package named "unnamed" instead of Butter Knife's own lookup helpers. The call names are not even consistent: one screen uses a differently named variant for typed lookups. I want every binding class to rely on the library's standard required-view lookups, so the bindings build against Butter Knife alone and fail the same way when a required view is missing or has the wrong type.

Right now VideoClipVolumeFragment_ViewBinding finds the SeekBar for mVolumeBar with ViewFinder.findRequiredViewAsType. It finds the done, volume-up, volume-down and cancel buttons with ViewFinder.findRequiredView, then attaches the click listeners and keeps the views for unbind. The same pattern appears in AdjustVideoFilterFragment, AdjustDisplayFragment and SpeedVideoFragment. SpeedVideoFragment calls a findRequiredViewAs variant for its typed fields. The purpose of the "unnamed" package is unclear, and it duplicates what Butter Knife already ships in butterknife.internal.Utils. Utils takes the same arguments: the source view, the id, a description string, and for typed lookups the expected class.

So the plan is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the arguments unchanged. The "field 'x' and method 'y'" descriptions need to stay exactly as they are, because they name the field or method in the error raised when a lookup fails. In SpeedVideoFragment the odd findRequiredViewAs calls become findRequiredViewAsType. I could keep ViewFinder and just tidy its method names, but that would still leave a second copy of library behaviour to maintain.

Other binding classes in the project probably make the same calls and need the same swap. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should pin down four things: a missing required view raises an error that includes the description string; a view of the wrong type is rejected for typed fields; clicking each button reaches its handler; and unbind clears the listeners. The done button is the case to watch, since it is stored both on the fragment and in the binding.